Two Robolectric test classes, WidgetsAndWallpaperTest and LocationsTest, each carry their own private copy of the same helper. It fetches the view of whatever fragment currently sits in the main layout. The duplication invites drift, and new tests would copy it yet again. The tests should share one lookup for "the screen currently on top", so they all find the visible screen the same way.

Right now each test class defines a private static top(MainActivity) that asks the support fragment manager for the fragment at R.id.layout_main and returns its view. The tests call it again and again. WidgetsAndWallpaperTest uses it to find btn_next and view_pager on the guide screen. LocationsTest uses it to find search_view and rv_location after each navigation. Both bodies are identical, so there is no reason for either class to own the helper. AppHost already gathers the shared plumbing: openMainScreen, click, pump, waitUntil, nextActivity. The natural home is a public static topScreen(MainActivity) on AppHost, with the doc comment carried over so the "last fragment added to the main layout" meaning isn't lost.

I'll keep it static rather than an instance method, because the lookup needs only the activity and not the host's state. That also matches nextActivity. Every call site has to look the view up again after each navigation, as it does today. That matters because the top fragment changes after clicks, for example in the location flow, where the results list and the saved list are different rv_location views. I delete both private helpers and point every call at AppHost.topScreen. If no fragment is at layout_main the result is a null failure, the same as now. Behaviour doesn't change, so the existing assertions still pin it down: the guide reaching page 3 with "Got it", and the saved "Paris, France" entry.